The inherited field that holds a job's parsed result is named just `t`. The name says nothing and reads like the class's generic type parameter. It should get a clear, descriptive name across the job classes, and behaviour must stay exactly the same.

Today `TransQuerySeJob` parses the response into a `TransQuerySeRecordResp`. If that is non-null, it stores `getRecords()` in the inherited field `t` and runs `TradeUtils.correctTransactionTimes` on it. `save2Db` returns early when `t` is null, and otherwise turns consume records into `TradeItem`s. The field probably lives in `AbsSeAccessJob`, so I'll rename it there and in every subclass and caller that reads it. I'll keep it an inherited field rather than a local variable, because the base class probably hands it to the caller after saving.

The rename must not change any logic. A null parse still leaves the field unassigned, so the sync is skipped. An empty list still syncs with an empty trade list. The comment above the `trr` null check still says `t`, so it needs a look. Tests should pin down those two cases and the filter that keeps only consume records.